In the change-passcode screen, the response callback names its second parameter `postData`, but the code compares it against a request tag ("changepasscode"). The name misleads anyone reading or maintaining the success/failure dialog logic. It should say what the value actually is.

In `onResponse`, the second argument is checked with `equals("changepasscode")` to decide whether a successful result gets a confirmation dialog. The comment above that check already calls it the tag this screen sends. So the value is an action identifier, not the body that was posted. Naming it `postData` invites someone to parse it, log it as a payload, or compare it against the wrong thing. I rename it to `action` within this class and update its single use. The callback's behaviour does not change: failures (any `resultCode` other than "0") still always show the dialog, and success still shows only for "changepasscode".

Parameter names in Java do not affect overriding. The interface's declaration and other implementers keep working as they are, so nothing else has to change. It is probably worth checking later whether the interface uses the same misleading name. No new test is needed for a pure rename. Existing behaviour around the dialog condition should stay covered as it is.